LazyParamsJson and its sibling lazy providers extend and call helpers with opaque names (M, a_2, K.a), which makes the code hard to read and ties it to classes nobody recognizes. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today LazyParamsJson extends M and implements o.l.a.a_2. Its invoke returns null when K.a says the params string equals the empty literal. Otherwise it builds a new JSONObject from the string, and any Throwable, including a JSONException from bad text, is rethrown unchecked through sneakyThrow. The names M, a_2 and K are unclear, but their roles are plain: a Lambda base class, a zero-argument Function0, and an equality check on two Objects. I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.areEqual by name, and update the header comment so it no longer mentions K.a.

I can't map every K call the same way. Here K.a takes two Objects, so it is areEqual. In the sibling providers a two-argument K.a with a value and a message is a not-null check, and K.d and K.e become checkNotNullExpressionValue and checkNotNullParameter. Each call site needs a look, and every remaining reference to the old names should be checked too. A test should confirm that an empty string still gives null, that valid JSON parses, and that malformed text still throws JSONException.